The number-to-words classes name all their public entry points with the prefix "lorridor" (lorridorWord, lorridorDecimal, lorridorTime, lorridorCurrency and so on), and the currency record lives in a package of the same name. The word means nothing to anyone reading or calling the API, so every caller has to learn what it stands for. Rename these entry points and that package across the project so they say what they do, using "verbalize" (verbalizeWord, verbalizeTime, and so on). The output text must stay exactly the same.

Today FrenchMilafen exposes its conversions under lorridor-prefixed names. Some override the inherited milafen: lorridorDate, lorridorRange, the string-based lorridorDecimal, lorridorWord, lorridorTime and lorridorYear. Others are its own public methods: lorridorFloat, lorridorCurrency, lorridorCurrencyAmount, lorridorDuration, lorridorTimeDefault and lorridorTimeWithOptions. It also calls lorridor on numberConverter and on numberToWords(), and it imports CurrencyRecord from currency.lorridor. The term is unclear and describes nothing. What each of these does is turn a value into spoken words, so "verbalize" is the prefix I want everywhere.

This cannot be a one-file change. The @Override methods have to match the names in the shared base class, so the abstract milafen probably needs the same renames. So do the number converter's lorridor method and the currency package. The English, Italian and Spanish milafens override or call the same names and must move together. If only part of this moves, an @Override fails to compile, and the project will not build until every piece is in step. I'm doing a straight rename rather than keeping the old names as deprecated delegates. The prefix is internal vocabulary with no meaning, and two parallel names would double the surface of every milafen, and every override would then have to decide which one to implement.

One spot needs care. FrenchMilafen has two methods named lorridorDecimal: a private one taking a ComposedNumber and FormatOptions, and the public override taking integer part, fractional part and FormatOptions. They differ in arity and parameter types, so after renaming both to verbalizeDecimal the overloads still resolve as before. verbalizeDuration calls the ComposedNumber version, and nothing outside can reach it. The public non-override methods, such as verbalizeCurrency, verbalizeFloat, verbalizeCurrencyAmount and the time helpers, have no @Override to catch a missed caller. I still need to search the whole project for remaining lorridor references, including anything that looks methods up by string.

Comments and docs move with the code. The class header points readers to lorridorNumberString, which becomes verbalizeNumberString. The seconds comment in verbalizeDuration mentions lorridorTimeWithOptions, and the minutes comment in verbalizeTimeWithOptions mentions lorridorDuration. A stale name in a comment would send readers looking for a method that no longer exists.

Behaviour must not move at all. The digit-by-digit reading of fractions with a leading zero stays. So does the short-fraction rule (three digits or fewer, no leading zero, read as one number) and the currency joining with subunit names at indexes 2 and 3. The seconds and hours range checks and the minute-unit handling controlled by displayMinutes and the flag also stay. Only identifiers and the import path change. None of the method bodies' logic is touched.

For tests, every existing test that calls a lorridor method has to be updated to the new name. I'd rather not rewrite their expected strings. Keeping the expected text identical is the real proof that this is a pure rename. Useful checks include verbalizeYear against a fixed year and verbalizeTime with and without seconds. Others are verbalizeCurrency for a whole amount and for a zero whole amount with a subunit part, the ComposedNumber path through verbalizeDuration with a decimal fraction like "05", and verbalizeFloat with NaN and a whole value. A full build of all language modules confirms no override or import still points at the old names.